LynxInitializer won't compile because a merge from main left conflict markers in the bullet service setup. Both branches changed how the application context and app id are passed. The file needs one working version so the Lynx bullet service starts up correctly again.

Inside LynxInitializer, the bullet service is built with the "lynx_bid" key and an argument made by com.bytedance.ies.bullet.service.base.api.a, which takes an application and an app id. The conflict block holds two competing versions. HEAD passes ApplicationContextUtils.getApplication() with HomeAppContext.getInstance().aid. Main passes AppContext2.getApplication2() with LynxGeckoConfig.getAid(). Until the markers are gone, the file does not build.

I plan to take main's AppContext2.getApplication2() for the application, since main probably moved context access onto that accessor. For the id I keep HEAD's HomeAppContext.getInstance().aid rather than LynxGeckoConfig.getAid(), so the bullet service registers under the host app's id. Gecko's configured id may not be the same value, and that needs a check. I should also confirm that both imports, AppContext2 and HomeAppContext, still resolve, and remove any that become unused. To verify, build the module and run a Lynx view smoke check that the bullet service initializes with the expected aid.